AvatarDialog, and every other page in the app, is written against single-letter framework types such as k and f. Readers cannot tell what they are. Page and component base types should carry descriptive names so the layout and page code can be read and maintained.

Right now AvatarDialog extends com.briletec.core.android.k, and buildAvatarDialogLayout returns com.briletec.core.components.f. Nothing at the call site explains these names. k is the page base class that every screen extends, including MainForm, WarehouseGrid and WildlandScene. f is the common view-component type that the layout builders return. I'm renaming them across the board to ComponentPage and ViewComponent, and ao becomes ComponentRegistry, whose a lookup is now getComponent. Adding local wrappers or aliases would be the other route, but that leaves two names for the same concept. Doing the rename in place in the core package keeps a single name.

The rename has to land in every subclass at the same time, or the build breaks. The other pages change with it, and the remaining files still need a check. AvatarDialog's layout code, the am instances and the 玩家头像 behaviour stay as they are. Since nothing here should change behaviour, I want a test that confirms the avatar picker still builds its two rows and saves the chosen path.